On the home screen, the target weight is shown exactly as stored in the profile, in the profile's weight unit. If the chosen display unit differs (say kg against lb), the target comes out in the wrong unit next to the current weight. It should be converted to the display unit so the comparison makes sense.

Right now HomeFragment reads target_weight from cs2, rounds it with getMatchOne, and sets it on txtVal4 with the sWeightVal suffix. It also passes that value to weightApp.setfTargetWeight. No unit conversion happens, but the target is saved in the profile's weight unit, which is the weight_unit column on cs. If that differs from iWeightVal, the label shows a number in one unit with the other unit's suffix. Everything that reads the target from WeightApp also gets the wrong value.

I'll wrap the rounded value in mCommon.getWeightConvert(value, iWeightVal, weight_unit from cs), so the text and the WeightApp value are both in the display unit. When the two units match, the call should probably return the value unchanged, and that needs checking. The chart code calls getTargetWeight separately, so that method also has to take iWeightUnit and convert using the settings row's weight_unit. Otherwise the axis bounds would still compare an unconverted target against converted weights.

A test should save a target in kg, display in lb, and check that the label text and getfTargetWeight both hold the converted value, and that same-unit targets come through unchanged.